The shared request-callback listener type is changing from an interface to a class, so the anonymous listeners built in this presenter (for fetching user detail, updating user info and adding a friend) and across other presenters no longer compile. Every call site needs adapting so the app builds again, with each callback behaving exactly as before.

Right now each request in UserDetailPresenter passes ProgressSubscriber an anonymous `object : SubscriberOnNextListener<T>` that implements it as an interface. The three callbacks are getUserDetail, updateUserInfo and addFriend. Their onNext checks hasView(), and getUserDetail ignores a null body. SubscriberOnNextListener is probably becoming an abstract or open class, perhaps so that other callbacks can have default bodies. Kotlin then needs a supertype constructor call on every object expression. So the fix is to add `()` after the type argument at each site and leave the onNext bodies alone.

I could keep an interface and add an adapter class next to it. That would leave two shapes for the same callback, though, and the call sites are uniform enough that a mechanical sweep is simpler. The same edit is needed in the other presenters too: P2PPresenter, UserSettingPresenter, ImDeleteUserPresenter, CompanySelectUserPresenter, TeamListPresenter, CompanyPresenter, CreateTeamPresenter, OrganizationPresenter and UserSearchPresenter. It also applies to ScanQRCodeUtil, including the CustomSubscriber uses. OrganizationPresenter and CompanyPresenter also switch `getView()` to the `view` property, which probably reflects a change in BasePresenter that still needs a look. Beyond a clean compile, a test should confirm that a null UserDetailBean still never reaches the view, and that updateUserInfo and addFriend still report success only when a view is attached.